In the inspect-task detail screen, each client schedule row can be tapped to expand or collapse its nested list of schedules. When the list scrolls and row views get recycled, the expanded or collapsed state follows the reused view rather than the client. Rows appear open or closed at random, and the indicator icon can disagree with what is shown. Each client's expanded state should stay with that client across scrolling and rebinding.

Today `convert` builds a fresh `InspectTaskDetailScheduleChildAdapter` for the item every time, but it never sets the child list's visibility or the `iv_groupindicator` selected flag. The click handler on `R.id.rl` reads `chlid_list.getVisibility()` from the view and flips it. So the only record of "expanded" is the view itself. When the adapter recycles a convertView for a different item, it carries over whatever visibility the earlier item left. That is why rows look expanded without the user tapping them.

I'll keep the expanded state per item in the adapter, in a `Set<InspectTaskSchedule>`. In `convert`, the child list's visibility and the indicator are always set from that set, so a recycled view is reset correctly. The click toggles membership: if `remove` returns false, the item is added. Then the view updates from the set. I could use a set of positions instead, but positions shift if the data list changes, while the item reference stays with the client. One caveat: the set uses `equals`/`hashCode` on `InspectTaskSchedule`, and I still need to check whether that class overrides them. If it doesn't, identity is used, which is fine as long as the same objects stay in the list. If the data is replaced with new instances, old entries just stay in the set, and the new items start collapsed.

A test should scroll a long list with one item expanded and confirm that other rows come back collapsed and the expanded row comes back expanded. The indicator should match in both cases.